A WebSocket client built with the plain-relay guard switched on cannot open a relay over TLS. A `wss://` address through that same client fails instead of connecting, so a relay list that mixes plain and secure relays only half works.

The guarded client should reach secure relays as well as plain ones. It should hear long messages from them: anything longer than an HTTP answer but still within the message bound should arrive intact. Plain relays must stay guarded exactly as they are now, and a secure relay's traffic should still be checked once it is decrypted.

When `WsLimit.apply` is called with `plain = true`, the client's socket factory is `GuardedPlain`. It hands out unconnected sockets whose `getInputStream` returns one lazily built `GuardedInput` around the real stream, so every byte read off the wire goes through the frame guard. The guard reads the bytes as an HTTP head followed by WebSocket frames. On the TLS side there is a wrapping `SSLSocketFactory` whose `createSocket(s, h, p, auto)` layers TLS over an existing socket and wraps the result, and its own wrapping already guards what it decrypts.

For `wss://`, the client probably first takes a plain socket from the socket factory and then hands it to the TLS factory's layering overload. The TLS socket then reads its ciphertext from the plain socket's input stream, and that stream is the guarded one. The frame guard ends up parsing encrypted records as if they were an HTTP answer and frames. It probably rejects them outright, or counts them against a bound meant for a response head, and the connection fails. The TLS socket's own guard never sees clean data, because the layer beneath it has already thrown.

I don't want to drop the guard from plain sockets, because plain relays need it. Sniffing the first bytes for a TLS record header inside the guard would be fragile and would mix two jobs. Requiring callers to build a separate client for secure relays pushes the problem onto them. The moment that actually matters is when TLS is layered over a plain socket, and that happens inside our own `createSocket(s, h, p, auto)`. So I'll turn `GuardedPlain`'s anonymous socket into a named class, `Plain`, with a `layered` flag. The layering overload sets the flag before delegating, and `Plain.getInputStream` returns the raw super stream when the flag is set and the guarded one otherwise. Plain relays keep exactly the current behaviour, and for TLS the guarding sits only above decryption, where the docs on the TLS wrapper already place it.

The flag must be set before the TLS socket first asks for the stream. Setting it before calling the delegate `createSocket` ensures that. I'll mark it `@Volatile` because the handshake and reads may run on a different thread from the one that layered the socket. Sockets that aren't a `Plain` pass through unchanged, via a safe cast. The lazy guard is simply never built for a layered socket, which is harmless. The other TLS overloads connect fresh sockets themselves and don't involve `GuardedPlain`, so they need no change. The class comment on `GuardedPlain` should say that the guard stands aside under TLS.

The test needs a real TLS relay. I'll generate a self-signed EC key with `keytool` into a temporary PKCS12 store, with a SAN of `localhost`, and point the JVM trust store at it so the default TLS setup trusts it. A loopback TLS server socket then accepts one connection, reads the upgrade request and computes `Sec-WebSocket-Accept` from the key and the fixed GUID. It answers 101 and follows with a single text frame of 600,000 bytes, using the 127 length marker and an 8-byte length. After that it waits on a read so the connection stays open. The client is built through `WsLimit.apply(this, plain = true)` and connects with `wss://localhost`.

The test should pin two things. The connection must succeed at all through a plain-guarding client. The message must arrive whole: it is long enough to exceed any HTTP answer, so a guard wrongly sitting under TLS would fail it, while staying within the message bound. On failure, the listener offers a "failed" string and the assertion prints its first hundred characters, so a broken run reports why.